The industrial humidity/temperature frame parser still takes its logging and byte-conversion helpers from the old valnora and industry utility packages, and it takes the frame-type enum from the old location. The rest of the progress classes are moving onto the shared radar utility set. This file should use the same shared helpers and the same enum source. That keeps one set of conversion and logging code for every parser, and parsing results must not change.

IndustrialHtFrame imports LogUtil from the valnora ble utils and HtFrameType from the rennotia industry enums. It decodes temperature and humidity through IndustrySensorUtil. Each reading takes two bytes, copied from offsets 12 and 14 of rawData. The code converts them to a hex string, sets isTemperatureInvalid or isHumidityInvalid when that string equals "8000", and then converts the same bytes with bytesToFloat no matter what the flag says. The sibling progress classes and NewProtocolNotifyProgress are switching to com.melrelix.radar.utils for RadarSensorUtil and LogUtil, so this frame should do the same. Otherwise the module pulls in two helper families that can drift apart.

The change is only a matter of import swaps and call-site renames. RadarSensorUtil replaces IndustrySensorUtil for bytesToHexString and bytesToFloat. HtFrameType now comes from the valnora blev3 enums. I'm not changing the parsing logic, the offsets, or the "8000" sentinel handling, including computing the float before anyone checks the flag. What needs confirming: RadarSensorUtil.bytesToHexString has to produce output with no separators, or the equals("8000") check quietly stops matching. Its bytesToFloat has to apply the same scaling as before. The blev3 HtFrameType also has to carry the same constants this class uses. A test should feed a frame with 0x80 0x00 at offset 12 and check that the temperature flag is set. It should also feed a normal pair at offset 14 and compare the humidity value against the previous result.